In the ringtone list adapter, each row's selected state is fetched and cast twice in a row, once for the button's visibility and once for the row background. The duplication makes the bind code harder to read and risks the two falling out of step. Read it once and use it for both.

When a row is bound, RingtoneAdapter looks up the item map at the given position, pulls "isSelect" and casts it to Boolean. It does this once to show or hide holder.button and again to pick between R.drawable.musicbg and a transparent background. Both reads hit the same map entry, so the repeated lookup and cast add nothing but noise. They also invite a later edit that changes one expression and not the other.

I'll read the flag into a local boolean once and feed it to both calls. This keeps the per-bind reset of visibility and background that the comment asks for, because a recycled row still carries old state. Unboxing a null "isSelect" still throws, just as it does today, so behavior stays the same. A test should check that a selected row shows the button with the musicbg background, and that an unselected recycled row hides the button with a transparent background.